The calendar entry painter has two problems. It throws when `today` is null, because it compares sheet dates against it unconditionally. It also shows the wrong start date on entries: the start text is read from `startDateText` before anything has set it for the current entry, so it shows a stale value left by an earlier entry. Each entry should show its own dates, and a missing `today` should skip painting instead of failing.

Both painting paths bail out when `sheet.date` is null or after `today`, but they call `sheet.date.compareTo(today)` without checking `today`. A null `today` probably makes that comparison throw, which stops the whole page render. I'll add a `today == null` check to both guards so the entry is simply not painted, the same as when the sheet date is missing.

The second bug is an ordering problem. `computeRangeEndText(cursor)` has the side effect of setting `startDateText`. The code reads `startDateText` into `start` first, and only calls `computeRangeEndText` later, inside the `bestFinish > bestStart` branch. So `start` holds whatever the previous call left, and for single-day entries the call never happens at all. I'll call it once, before `start` is assigned, and keep its result for the range note. Keeping the result also avoids calling it a second time inside the range branch. The range branch still reads `startDateText` and `endDateText` after this call. Whether `endDateText` is also set there needs a check.

A test should paint two consecutive entries with different dates and assert that each one shows its own start text. It should also show that a null `today` paints nothing and does not throw.